Text styling and theme access are split across several packages and helpers. There is a top-level textStyle in ui.typography, others under theme, design and app.theme, and LocalAppTheme lives in more than one place. The audio pack failure banner should use the shared app-wide text style factory and theme local, like the rest of the UI, so typography is defined in one place.

The failure banner in the audio pack component sets both of its error lines, the "download failed" heading and the message (or the unknown-error fallback), with ui.typography.textStyle(12, 500, Color.d()). It reads the theme through ui.theme.LocalAppTheme. The same kind of call and local are being moved to app.theme in other screens. Those screens use TextStyles.createTextStyle, and named styles like textMediumBold and textLargeBold take the place of the older bodyLargeBold and titleSmallBold. Keeping this file on the old imports would tie it to helpers that are going away. It would probably stop building once those helpers are removed.

I swap the two calls to TextStyles.createTextStyle with the same size, weight and colour, so the banner should look the same. I also point LocalAppTheme at app.theme and drop the textStyle import. bodyTextStyle still comes from ui.typography, and I leave it alone for now. A screenshot or style-equality check should confirm that both banner lines keep 12sp at weight 500 in Color.d().